The publish-viewpoint screen's binding still types its observed view-model fields as the project's own ValueLiveData wrapper: can-publish, book detail, selected topic count and circle entity. Other screens are being moved onto the standard androidx MutableLiveData, and this binding will no longer line up with a view model that exposes MutableLiveData. The casts in the field-change dispatch and the handler parameter types have to match what the view model really holds, or the binding breaks. The screen should keep rebinding exactly as it does today when any of these values change.

Right now ActivityPublishViewpointBindingImpl imports ValueLiveData. In onFieldChange it casts the observed object for local field ids 0, 1, 2 and 5 to ValueLiveData, parameterised with Boolean, BookDetailEntity, Integer and CircleEntity. Each of those cases goes to a private handler: onChangeViewModelCanPublish, onChangeViewModelBookDetailEntity, onChangeViewModelSelectTopicNum and onChangeViewModelCircleEntity. When fieldId is 0, each handler ORs its own bit into mDirtyFlags, 0x1L, 0x2L, 0x4L and 0x20L.

The reason for the change is the wider move away from the custom LiveData subclasses toward androidx.lifecycle.MutableLiveData. The sibling bindings for publish topic, publish note, event area sort header, enterprise detail and shop cart are all getting the same retyping, away from ValueLiveData, ObservableLiveData and StateLiveData. The view model behind this screen probably declares these fields as MutableLiveData now, or soon will. Once that happens, the casts and handler signatures here stop matching the view model's field types and the project no longer compiles.

My fix is narrow. I swap the ValueLiveData import for androidx.lifecycle.MutableLiveData and retype the four casts and the four handler parameters. Nothing else moves: the handler bodies, the fieldId == 0 check, the dirty bits and the switch layout all stay as they are. I considered keeping ValueLiveData as a thin alias, or typing the parameters as plain LiveData. An alias only preserves the type this migration is trying to retire. Plain LiveData would work for observing, but the other bindings in this sweep use MutableLiveData, and matching the view model's declared type keeps the binding consistent with them.

Some cases do not change at all. Ids 3 and 4 take the unwrapped CircleEntity and BookDetailEntity values. Id 6 takes TitleBarViewModel2. Those are not LiveData, so I leave them alone. Case 7 falls outside the part I am editing, so I still need to check it in case it also refers to a custom LiveData type.

This file is a good place to confirm nothing else depended on ValueLiveData-specific behaviour. I will grep it for other uses of ValueLiveData, such as getValue calls in executeBindings or the registration calls for the LiveData fields, so that removing the import does not leave a dangling reference. That probably depends on how the binding registers its observers, so it needs a look. The view model also has to expose canPublish, bookDetailEntity, selectTopicNum and circleEntity as MutableLiveData of the same element types. The type in the layout XML's variable declaration has to match too, or the cast will throw ClassCastException at runtime instead of failing at compile time.

For tests, I want an instrumented or Robolectric check. It should bind the layout to a view model whose four fields are MutableLiveData. Setting a value on each should mark its dirty flag and rebind the affected views. For example, toggling canPublish should update the publish control's enabled state. Changing selectTopicNum should refresh the topic count text. Posting a new BookDetailEntity or CircleEntity should refresh the views bound to them. A second check should cover a fieldId other than 0: it should return false and schedule no rebind, which is what the existing handlers already do.